The callbacks in UserSettingCallback reach the application context through a Java-style getter on AppGlobals. AppGlobals, like StorageManager, now offers its context as a Kotlin property, and the rest of the codebase is moving to that form. This file should follow the same convention so call sites read the same everywhere. Error handling must behave exactly as it does today.

UserSettingCallback passes AppGlobals.getAppContext() to ApiErrorHandler in two places. One is in onFailure, with the "请求失败" fallback message. The other is the non-successful branch of onResponse, through handleApiResponse. The same swap is going through other classes: AuditRouteHandler, BlackListViewModel, SensitiveMsgHandler and the presenters. Each moves to AppGlobals.appContext, and StorageManager.getNotClearStorage() becomes notClearStorage. So AppGlobals probably exposes the context as a Kotlin property now. If it is an object property without @JvmStatic or a matching getter, the old static getAppContext() call may no longer compile.

I change only the context argument and leave the other arguments, the message and the branch structure alone. The successful path, including ToastUtils.showToast(body?.error), stays as it is. I still need to check that appContext returns the same non-null application context the getter returned. No new behaviour needs a test, so a clean compile and the existing callback behaviour are enough.